The backup screen only works in a narrow setup, and the new restore and settings screens cannot reuse its pieces. It posts backups to a fixed server address, so a restore that reads from the configured server may not find them. It finds the calendar database through a hard-coded data path that assumes one package name and one user. Its Weibo app key, redirect address and scope list sit inside its own setup, so other sign-in screens would need copies. Backup should use the same configured server and sign-in registration as the other screens, and read the database from wherever the system keeps it.

Right now the backup activity extends a support base class with an unclear short name and drives the toolbar and dialog through single-letter methods: `a(toolbar)`, `f().b(true)`, and a builder whose `a`, `b` and `c` calls set the title, message and buttons and then show it. It reads the database by joining `Environment.getDataDirectory()` with a literal path under the package name. It posts the encoded backup to a fixed address. It builds its Weibo auth info inline in `onCreate` with the app key, redirect address and long scope string.

These choices now get in the way. Restore has to fetch backups from the same place backup sent them. Settings and restore both start a Weibo sign-in and need the same registration. The fixed address and the copied auth details would drift as soon as either is edited in one place but not the other. The literal database path only holds while the package name is unchanged and the app runs as the primary user. Under a secondary user or a renamed package it points at a file that does not exist, the read fails, and backup quietly has nothing to send.

For the server, I'll build the URL from `RequestManager.serverUrl(this)` plus `/oh_calendar/backups`, the same base feedback and restore use. I need to confirm that the base never ends with a slash, or the paths will double up. For the database, `getDatabasePath("calendar_record.db")` asks the context for the real location, so the package string and `Environment` import go away. For Weibo, I'll move the constructor call into a static `weiboAuthInfo(Context)` on this activity rather than copying it into each screen. Restore and settings can then call it, and the key, redirect and scopes live in exactly one place. A separate config class would also work, but a static helper is the smallest step and keeps the registration next to the screen that first used it.

Since I'm touching the toolbar and dialog code anyway, I'll move to `AppCompatActivity` and the named calls. Those are `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, the positive and negative buttons, and `show()`. The dialog context becomes `android.support.v7.view.ContextThemeWrapper` with the same `Theme_AppCompat_Light` style. I'll also rename `pdialog` to `progressDialog` so it matches restore. The Weibo SDK calls such as `ssoHandler.a(...)` keep their unclear names, because I'm not changing the SDK.

Other code has to move with this. The navigation listener becomes `BackupBackListener` and the sign-in listener becomes `WeiboAuthListener`. Those classes, and anything that reads `pdialog` from outside, such as the success and error listeners that dismiss the dialog, need checking and updating. Feedback gets the same base-class and toolbar update so the screens stay consistent. Restore and settings use `BackupActivity.weiboAuthInfo`, so that method must stay package-visible and static.

A test should pin down three things. The backup encoder must open the file returned by `getDatabasePath("calendar_record.db")` rather than a path built from a package string. The backup request URL must be the configured server base followed by `/oh_calendar/backups`. The auth info handed to restore and settings must carry the same key, redirect and scope list as backup's. A quick check that the up arrow still leaves the screen and the hint dialog shows its title, message and both buttons would catch mistakes in the toolbar and dialog rewiring.